On a phone, once a user is registered for a session, the join bar at the foot of the session sheet covers the sheet's last rows, including the Un register button. A tap there lands on the bar, so the user cannot unregister. The sheet's bottom content must stay clear of the bar, so every button is reachable where it shows.

Right now the runnable measures footerView with UNSPECIFIED specs and sets the sheet container's bottomMargin to minus that height. The intent is to start the footer hidden. But the content also gets bottom padding equal to the bar's height, through SheetHeightListener, so its last rows sit clear of the footer. Pushing the container down by the footer's height puts that padding below the screen, and the footer ends up over the rows just above it, which is where Un register sits. I am setting bottomMargin to 0, so the container's foot lines up with the screen's and the padding does its job. I am not trying to offset the margin more cleverly, because the padding already handles the overlap.

The padding has to follow the bar. SheetHeightListener currently removes itself after one pass. It should run on every layout and report 0 while the bar is hidden. The observer should call updateActionButtons so Join shows only while the user is registered. The test should pin this down on a phone-sized screen. It should tap Un register at its on-screen position, check that the server drops the registration, and check that Join goes away.